The vector model class in com.luciad.model now goes by TLcdVectorModel, in line with the TLcd naming used for public classes such as TLcdGeodeticReference. The map overview component factory still refers to the old VectorModel name. It needs to use the new name so it keeps compiling and stays consistent with the rest of the codebase.

In TLcyMapOverviewComponentFactory, the OVERVIEW_LAYER branch builds a VectorModel. It gives that model a geodetic TLcdGeodeticReference built from a GeodeticDatum and a ModelDescriptor named "Overview". The class is also imported by its plain name. Now that the model class is called TLcdVectorModel, this file needs both the import and the construction updated. The other callers, such as ModelContainer2, PortholeShapeModel, UPSGridLayer, GridLayer2, ShpModelFactory and the measurement tool, are moving to the same name.

This is a rename only. The no-argument constructor, setModelReference and setModelDescriptor should behave exactly as before, so I won't change the reference, the descriptor or the pen built from that reference. I won't keep the old name around as an alias either, because the rest of the codebase is switching over in one step. I should still search the project for any remaining VectorModel references, including fully qualified ones, strings and reflection. No new behaviour needs testing. Compiling, plus a check that the overview layer still shows its geodetic model, is enough.